When a user confirms an insert, update or delete in the transaction web panels (tcargesa, tdepart) and there is no error, the panel redirects to the caller's URL by setting a location. The wanted outcome is a normal user return, so the caller gets control back the standard way instead of through a forced redirect.

Right now each successful path in the confirm/after-trn handling checks AnyError == 0 and then assigns httpContext.wjLoc = httpContext.sCallerURL. That pushes the browser to whatever caller URL was recorded. It breaks when the panel is opened as a popup or embedded and has no meaningful sCallerURL, and it skips the framework's own return handling. Setting httpContext.nUserReturn = (byte)(1) marks a user return and leaves it to the web panel base to decide how to go back to the caller. I'd rather use that flag than add logic to choose a location here.

There are three such spots in tcargesa_impl and three matching ones in tdepart_impl, covering the insert, update and delete branches. All six need the same edit so the transactions behave alike. Error paths stay as they are. A test should confirm that a successful confirm returns to the caller, also when the caller URL is empty, and that an error keeps the user on the form.